Converting dp and sp to pixels is currently done through several overlapping helpers with different names: CollageRectUtils.dp2px/dpToPx/toPx, DimenUtils.dpToPx/spToPx/getDimen, and DisplayUtils.dpToPx. Callers should go through one consistent dimension utility, so unit conversion reads the same everywhere and the duplicates can be dropped.

In StoreActivity, the confirm-dialog message sets the highlighted count's font size with CollageRectUtils.dp2px(16.0F). That call is the only reason this file imports CollageRectUtils. The same dp-to-pixel job is spread across CollageRectUtils (dp2px, dpToPx, toPx), DimenUtils (dpToPx, spToPx, getDimen) and DisplayUtils. With that many names for one operation, callers pick whichever they find first.

I'm settling on DimenUtils with the dp2px and sp2px names, and I'm switching this call to DimenUtils.dp2px(16.0F). I need to confirm DimenUtils is already imported here, or that it resolves, because I'm not adding an import for it. Once the call moves, the CollageRectUtils import is unused and can be dropped.

I'm not removing CollageRectUtils itself. TemplateDetailActivity still uses CollageRectUtils.screenWidth, so the layout math stays there.

The sibling files are being migrated in the same pass:
- StoreDownloadDialog, CollageView and CollageChangePointView move to DimenUtils.dp2px.
- TakePhotoButton moves off DisplayUtils.dpToPx.
- LocalResManagerActivity moves off spToPx.

For testing, I want a check that the dialog's count span still renders at 16dp on a couple of screen densities. That confirms the no-context DimenUtils.dp2px rounds the same way the old helper did.